Every coroutine body in the folder-episodes screen, and in the state-flow, podcast-coroutine and task-body code, routes its common steps through helper holders with short names that say nothing: zd4, nj2 and uk0. These steps are checking the resumed result, failing on a bad label or an uncollected progress flow, intercepting the continuation, and comparing values. Readers have to look each one up to follow the state machines. I want these holders to have descriptive names, used the same way in every file and in comments, so the code reads on its own. Behaviour must not change.

Right now each invokeSuspend body in FolderEpisodesScreen follows the same shape. On a fresh start (label 0) it calls zd4.I(result) before any other work. On a resume at label 1, or label 2 where there is one, it also calls zd4.I(result). Any other label calls nj2.r with "call to 'resume' before 'invoke' with coroutine" and returns null. A few bodies use uk0 as well. uk0.w(this) wraps the continuation handed to in0 before it is suspended on. uk0.j(newId, currentId) decides whether the selected entry is cleared, and per the comment there, two null ids count as equal. The progress body calls nj2.r("You must collect the progress flow") when progress.o is false. The same three holders show up in StateFlowImpl, in PodcastCoroutine, and in the KDoc and inline comments of CoroutineTaskBody.

The problem is readability, not behaviour. The holder names carry no meaning. The same zd4.I call is repeated dozens of times, and someone reading a state machine can't tell at a glance that it is the result check, or that nj2.r is the precondition failure. I'll rename the holders to say what they group. nj2 becomes PreconditionFailures, zd4 becomes ResultAndCollectionCalls, and uk0 becomes IntrinsicsAndHazeCalls. The member names I, r, w and j stay as they are, which keeps each call site change mechanical.

I thought about two lighter options. One is an import alias per file. The other is small local wrappers in FolderEpisodesScreen. Either would leave the opaque names in force elsewhere, and then the same helper would carry two names across the codebase. That is worse than today. Renaming the holders themselves and updating every reference keeps one name per helper. It also means the compiler reports any reference I miss.

Edge cases are mostly about not disturbing anything. The message strings have to stay byte-for-byte identical, both the resume message and "You must collect the progress flow". The control flow stays the same in every case: the explicit return null after each r call, the outcome = null branches, and the try/catch around I(result) in the GlanceAppWidget body and the r57-capturing body. Whether r throws or only reports is unclear from these call sites. The trailing returns suggest callers don't rely on either, so I'm leaving them alone. The equality semantics of j with nulls matter for the selection-clearing logic, but renaming doesn't touch them.

The rest of the work is a sweep. StateFlowImpl, PodcastCoroutine and CoroutineTaskBody need the same substitutions, including CoroutineTaskBody's doc comment that says other labels go to nj2.r and its note that every path passes the result to zd4.I. Comments don't break the build, so they need a deliberate text search afterwards. Other files that use these holders probably exist and still need checking. Any reflective or string-based reference to the old names would also need a look.

For tests, a clean compile is the main guard. Beyond that I'd keep existing coroutine tests green and pin three behaviours. A body resumed with an unexpected label must still produce the resume failure with the same message and return null. The selection body must leave the selection in place when the old and new ids are equal or both null, and clear it when they differ. The progress body must fail with its message when the handler never collects the flow.